Quick seat only works the first time. Each new quick-seat search should begin with the first bet step again. Today the step position is carried over from the previous search, so a second or later quick seat sends the wrong amount or runs out of steps early. That gives bad or failing seat requests.

When quick seat runs, the code fills `amounts[i][0]` for each of the three entries in `betSteps` by looking them up in `ratesTable`. It then sends `amounts[betStepIndex]` through `serverConnection.sendSelection`. The field comment says the index only moves forward and is never reset in this class. So after one search has advanced `betStepIndex`, the next search starts from wherever the last one stopped. It may begin at a later step, and it can probably run past the three-entry array once the later retry logic advances it again. The fix is to set `betStepIndex` to zero right after the amounts are rebuilt and before the first `sendSelection`. At that point a fresh search has clearly begun. Resetting where the index advances would break the retry sequence inside a single search. I also need to update the field comment so it describes the new behaviour.

Separately, in the hosted-mode path that paints the background before `buildDialog`, I want to fetch `canvas.getGraphics()` once into a local. Then `setColor` and `fillRect` act on the same `Graphics` object, instead of calling the getter twice. A test should run two quick-seat searches in a row and check that the second one sends the first bet step's amount.